The test helper that taps a view burns real time: when the same view is tapped twice within the app's click interval, it sleeps the thread for the remainder, so tests that tap a button repeatedly run slowly and depend on the wall clock. Taps should still get through the app's debounce, but without any real waiting.

Right now `click` keeps a static `WeakHashMap` of view to last tap time. Before each tap it computes how long remains of an 850 ms window measured with `System.currentTimeMillis()` and calls `Thread.sleep` for that long. It then also idles the main looper for 1100 ms of Robolectric time, records the tap time, performs the click and idles. The sleep is real time, so tests that tap the same view again and again pay almost a second per tap. The app's click-interval check is probably measured against a clock that Robolectric controls; the looper idle is already there and is presumably what lets repeat taps through.

So I drop the map, the wall-clock arithmetic and the sleep, and rely only on advancing the main looper by 1100 ms before each tap. That step alone moves the virtual clock past the interval on every call, even the first or one on a new view. With nothing else using the map, the `Map` and `WeakHashMap` imports become unused. Still worth a check: whether the app's debounce really reads the Robolectric-controlled clock. If it reads `System.currentTimeMillis()`, repeat taps would now be dropped. A test that taps the same view twice in a row and sees both clicks take effect, quickly, would settle this.